In LevelLoader, the static fields that track what the player's body is touching have names that don't fit what they hold. The contact flag is called `paused`. The contact timestamp is `scale`. The touched body index is `timer`. The two friction values are `cameraX` and `cameraY`. This makes the steering, damping and spin logic in CarController and its neighbours hard to read and easy to break. Rename them to describe contact and friction. Behaviour must not change.

CarController reads `LevelLoader.paused` as "the tracked body is touching something", and `Interaction.applyHit` and `Obstacles` set it. It compares `Interaction.elapsed - LevelLoader.scale` against `proximityLimit`, so `scale` is really the time of the last contact. It also checks `LevelLoader.cameraY == LevelLoader.friction` to decide whether to call `pseudo3DSteering`. `cameraY` holds the friction chosen at contact. It defaults to `cameraX`, is replaced by `gravityFactor` for flag 1024 or box kind 16, and by `airFriction` for flag 2048 or kind 8. `cameraX` is the base friction that script opcode 7 sets and that the reset path starts at `friction`. `timer` is the index of the touched body, and PathManager matches against it. None of these fields has anything to do with a camera, pausing or scaling, which is why they mislead.

I'll rename the fields to `inContact`, `contactTime`, `contactBody`, `contactFriction` and `baseFriction`. I'll update every reader and writer in Interaction, Obstacles, Bodies, Walker, PathManager and ScriptRunner, plus the comments that refer to them. The alternative is to leave the names and add comments, but the comments already had to explain the names away. Everything here is public static, so I still need to search the whole project for any other references. A test should confirm the behaviour is unchanged. Steering inside and outside contact should match, and the per-body friction factor for indices below 9 should match, both with and without `moveSteps`.